MainActivity's startup tests cover only the onboarding decision. Nothing checks that a session saved in the "session" preferences (a token plus a stored user) is brought back when the app starts, or what happens when the stored user cannot be read. A regression there could silently sign users out, or crash the app on a bad stored value. I want tests that pin down both cases. I also want failing startup tests to show which screen texts actually appeared.

Today the test class starts MainActivity through Robolectric, idles the main looper, and reads the texts of the composed root. It only asserts whether "Welcome to" or "Account" shows, depending on the onboarding "seen" preference. Session restore runs as part of startup, but no test exercises it. The observable result is static state on SessionManager: accessToken and the currentUser holder, whose getValue() probably returns a SessionUser.

I'll add a small helper that writes a token and a user string into the "session" preferences. Two tests use it. The first stores a well-formed JSON user with id, name and role. After startup it asserts that accessToken equals the stored token and that the current user's name is "Ann Lee". The second stores text that is not JSON and asserts that currentUser stays null, so an unreadable user leaves the app signed out rather than failing. I assert on SessionManager instead of screen text because the restored user may not be visible on the first screen, and the state is what matters. Because these fields are static, state could leak between tests. That still needs a look, for example whether Robolectric's per-test class loading or the app resets them. It matters most for the null assertion.

In startAndRead I'll also print the collected texts. When an assertion about the first screen fails, the output then shows what was actually rendered.